The local variable names in DataUtils read poorly. In getRegionValue the stored region code sits in a variable called intValue, which names its type and not its meaning. In every save method the SharedPreferences editor is held in a variable called edit, which reads like a verb and is easy to mistake for the edit() call that produced it. I want these locals renamed so they say what they hold. Nothing else should change: the same preference file, keys, defaults, region mapping and synchronous commit behaviour.

In getRegionValue, the code reads "client_region" through getIntValue with the caller's default. It maps 1 to Region.CHN and 0 to Region.INTL, and any other value also falls through to Region.INTL. The variable holding that integer is named intValue, which tells a reader nothing the declaration doesn't already say. I'll call it storedRegion, since it is the raw region code as persisted. I'm deliberately not folding the redundant 0 branch into the fallthrough. This task is a rename, and the explicit branch documents the encoding alongside the 1 case.

The save methods for boolean, float, int, long and string all share one shape. Each opens "lorlebex_cloudscan_sdk_shared_pref" in mode 0, calls edit(), puts the value, and calls commit(), ignoring its boolean result. The editor local is named edit, so lines like edit.commit() look like a method chain on a method name. Renaming it to editor in all five methods keeps them consistent. I considered pulling the repeated getSharedPreferences(...).edit() into a shared helper, or switching to apply(). The first goes beyond a naming cleanup. The second would change the synchronous write semantics that the existing comment on saveBooleanValue describes, so both are out.

Edge cases are unchanged by construction. saveFloatValue still unboxes its Float and will still throw on null, as its doc comment warns. The default for getRegionValue still applies only when the key is absent. saveRegionValue keeps its body. These names are method-local, so nothing outside the file can reference them, and no other file needs updating.

No new behaviour needs a test, but existing tests, if any, should still pass unchanged. It is worth making sure something pins down that a stored 1 reads back as CHN, a stored 0 and an unexpected value both read back as INTL, and each save method round-trips its value through the same preference file. Those checks guard against a slip while renaming, such as a put call left pointing at a stale name.